The withdrawal screen should refuse a withdrawal cleanly when the amount field holds something that is not a number, such as a lone ".", or when the screen opens with no balance passed in. It should show "请输入提现金额" or "余额不足，无法提现" instead of failing.

The existing tests in this class reach the withdrawal screen through the screen() helper. That helper probably hands the activity a balance, so nobody exercises a TiXianActivity opened without one. I suspect the click handler on bt_tx parses et_txje and compares it against the balance without guarding either value. A bare "." is non-empty but not a number, so an emptiness check alone would let it through to a parse that throws. A missing balance probably either throws or compares against nothing. The fix belongs in the activity's validation. An unparseable amount should count as no amount. A missing balance should count as zero, so any positive request is refused as insufficient rather than allowed.

I'll pin both cases in one test. It builds the activity directly with Robolectric so no balance is supplied. It picks a card, types ".", clicks, and expects the "请输入提现金额" toast. It then asks for 200 and expects "余额不足，无法提现". Whether ask() and pickCard() behave the same on a screen built this way still needs a look.